In the gift envelope list, the expand and collapse click handlers declare local names like `tholder` and `item1`. These names are hard to read and look like leftovers, and `item1` especially suggests a second copy of some outer `item`, which makes the handlers easy to misread. I'd like both handlers to use names that say what the values are: the holder and the item taken from view tags. Behaviour must stay exactly the same. The point is only that the next person touching these listeners can follow them quickly.

Right now each of the two click listeners reads the `GiftItemHolder` from the clicked view's tag. It returns early if the holder's `arrowIcon` is null or its tag isn't a `GiftEnvelope.Item`. Otherwise it casts that tag to an item, sets `setMore` to 3 (expand) or 2 (collapse), and calls `bindItem` on that holder alone. The expand comment already says the adapter is not notified. The logic is fine. The problem is that `tholder` and `item1` sit inside an adapter method that probably has its own `holder` and `item` in scope, so a reader can't easily tell which object gets rebound.

I'll rename them to `taggedHolder` and `taggedItem`. The names say where the values come from, which matters here: the listener deliberately reads state from tags at click time and not from captured outer variables, because views get recycled. I won't factor the two nearly identical bodies into one helper, even though the duplication invites it. That is a structural change, and this task is only about readability. The comments stay as they are.

Nothing outside these two anonymous classes refers to the locals, so nothing else has to change. Before settling the names I still need to check the enclosing method for any existing `taggedHolder` or `taggedItem` that would shadow or clash. Behaviour is unchanged, so the useful check is the existing one. Clicking expand sets the item's more-state to 3 and rebinds only that holder. Clicking collapse sets it to 2. A view whose tag is missing, or whose arrow tag isn't an item, does nothing.